The public ad-details interface is named AdInfo2. That name leaks an internal versioning artifact into every callback apps implement, such as onShown, onLoaded, onAdInfo and onAdViewPresented. We want it to carry the plain name AdInfo everywhere, so the public API reads cleanly and stays stable for app developers.

Today ads.core2.AdInfo2 is the read-only description of one ad: network name, eCPM, revenue and format. It reaches apps through AdCallback.onShown and onLoaded, AdInfoCallback.onAdInfo, and AdListener.onAdViewPresented. BannerViewImpl overrides onShown and onAdInfo with AdInfo2 parameters and forwards the info to onAdViewPresented. ShowRequest.Info implements it, and logImpression takes it. Nothing in its behaviour is wrong. The trouble is only the name, which is part of the public surface.

I'm renaming the interface itself to AdInfo in the same package and updating every reference in one pass. That covers the callback interfaces, BannerViewImpl's overrides and imports, ShowRequest, and the tests that implement these callbacks. I'm not keeping a typealias for the old name. This is the point to drop it, and a leftover alias would keep the awkward name alive. I should still check that nothing else in ads.core2 is already called AdInfo, so there is no clash. The existing tests that record networkName and creativeId should simply compile and pass once their AdInfo2 references are renamed. They pin down that the rename changes no behaviour.